Several bottom-sheet dialogs force their sheet open by passing a bare integer, 3, to setState. Readers have to know or look up that 3 means expanded, and some files carry comments just to explain it. The sheets should keep opening fully expanded, with that intent readable directly in the code.

Today PlaybackOptionsSheet, in both branches of onViewCreated, gets the BottomSheetBehavior from the view's parent, adds a TaggedValue callback, and calls setState(3). The same literal shows up in ReaderSettingsDialog, YearMonthPickerDialog, SortOptionsDialogFragment, ItemPickerSheet, YearPickerDialogFragment, LayoutOptionsDialog and BookInfoDialog. One comment in YearMonthPickerDialog already says that 3 is BottomSheetBehavior.STATE_EXPANDED. Nothing is broken; the problem is that the meaning is hidden in a number.

I'll replace each literal with BottomSheetBehavior.STATE_EXPANDED from the material library. I won't add a local constant or a shared helper, because the library constant is the real name and it compiles to the same value, so behaviour doesn't change. The call order stays as it is, including BookInfoDialog's lookup after setContentView. I'll do every listed file together so none keeps the bare 3. The comments in YearMonthPickerDialog and ItemPickerSheet now repeat or contradict the code and probably need trimming. No new test logic is needed, but each sheet should still open expanded.